Tapping enable or disable in the notification prompts should take the user to this app's own notification settings page on Android 8 and later, and to its app details page on older versions. Today that step goes through a class from a gRPC internal package, which the app does not own and whose behaviour is unclear.

Right now the settings step in `NotificationPermissionAction` calls `ab.j(appContext)`. It does this in both branches of the first action when system notifications are enabled, and in the second action when `flag.element == 1` and they are disabled. `NotificationAlertDialog` and case 9 of `SwitchedFunction0` make the same call. `ab` is imported from `io.grpc.internal`, and what `j` does there is unclear. That ties a core user flow to a networking library's internals, which can change or vanish on any upgrade.

I'll add a `Context.openNotificationSettings()` extension in the `notification` package, next to its callers. On O and above it uses `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`. Below O it falls back to `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI. It always adds `FLAG_ACTIVITY_NEW_TASK`, because callers may pass an application context. Each call site swaps in the new function and drops the import. Ordering stays the same: `onEnable`, `onDone` and `onRequestDialogDismiss` still run after the launch, and `setPushNotificationEnabled(false)` still follows in the disable branches. Other places that still call `ab.j` need a look.

Tests should check the intent's action, extra or data, and the new-task flag on both sides of the O boundary. They should also check that each branch still invokes its callbacks.